The view binding classes, including the popup menu binding, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup, even though the declared variable type already says what view is expected. With the view-binding helper we now build against, these casts appear to be redundant. They clutter every lookup and trigger redundant-cast warnings that bury the warnings that matter. I want every binding class to read without these casts while behaving exactly as before: same lookup order, same null handling, same missing-view exception, and the same failure when an id points at a view of the wrong class.

Today, in the popup menu binding, each child view is fetched inside the `missingId` block. A field is read with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared type, which is `LinearLayoutCompat`, `AppCompatImageView` or `LinearLayout`. If the result is null, the code breaks out of `missingId`, and `id` still holds the first id that was not found, as the existing comment says. The other binding classes follow the same pattern with their own types, such as `RecyclerView`, `SwitchCompat`, `FlexboxLayout`, `Toolbar` and `ViewPager`.

The casts would be needed if `findChildViewById` returned a plain `View`. The helper we build against probably declares it generically now, with the return type inferred from the assignment target. If so, each `(LinearLayoutCompat)` and similar prefix repeats what the variable declaration already states, and the IDE and lint flag it. Before I rely on that, I still need to confirm the helper's signature in the version the project resolves. Without the generic return, removing the casts would not compile.

The code itself suggests two alternatives. I could keep the casts and suppress the warning, but that leaves the noise in every file and hides real warnings. I could switch to `rootView.findViewById`, but that changes which helper does the lookup, and I want no behavioural change. So the plan is to delete the cast and nothing else. The declared type stays on the left, the `id = R.id...` assignment stays ahead of each lookup, and the null check and `break missingId` stay untouched. The lookups keep their field order, so the first missing id is still the one that reaches the exception.

Dropping the cast from the source does not remove the type check. With a generic return, the compiler still inserts a cast where the result is assigned to a concrete type. The comment in the postcard binding about `main_holder` still holds: if a view of another class carries that id, the assignment throws `ClassCastException` rather than the missing-view exception. The same applies to `img_dev_console`, `img_postcard` and the other ids here. The comments about id-to-field naming, such as `img_dev_console` binding to `imgDevConsole` and `img_postcard` versus `postCard`, are unaffected, so they stay as they are.

This cannot stop at one file. The daily symbol fragment, postcard, statistics and symbol filter picker bindings use the same cast-before-lookup pattern, and probably every other binding class in the project does too. They should all change at once so the codebase stays consistent. Any imports that existed only for a cast still need a look. Here every type still appears in the field declarations, so the imports are probably still needed.

A test should pin down that behaviour is unchanged. Inflating each affected layout and binding it should succeed, with every field non-null and of the declared class. Binding a root where one id is missing should still raise the missing-view exception naming the first missing id in field order. A root where an id such as `main_holder` belongs to a view of the wrong class should still throw `ClassCastException` at that lookup. A clean compile with the redundant-cast warnings gone confirms that the helper's generic signature is in place.